DialogActionLambda declares its `$modifier` argument with the unclear type `n1.o` instead of Compose's `Modifier`. That makes the code hard to read and out of step with other callers being moved to `Modifier`. It should use the real Compose `Modifier` type so types line up across call sites.

Right now DialogActionLambda imports `n1.o` and stores `$modifier` with that type. It re-invokes ConfirmationDialog with the captured arguments. Many other places declare or cast the same parameter as `n1.o` too, such as composable call sites, invoker classes and places assigning `Modifier.Companion` to an `o` local. That name is unclear, and it is probably the same as Compose's `Modifier` interface. I want every one of these to use `androidx.compose.ui.Modifier` directly. Here I swap the `n1.o` import for `androidx.compose.ui.Modifier` and retype the `$modifier` field. All other captured fields stay as they are.

The other choice would be a typealias. But that keeps the unclear name alive, so I am replacing the type at each site instead. ConfirmationDialog's own modifier parameter probably needs to be `Modifier` as well, or the call inside this lambda won't type-check. I still need to check that. Construction sites that pass `n1.o` values also need a look. A compile of the module is the main check. A small test that constructs DialogActionLambda with `Modifier` and invokes it would pin down that ConfirmationDialog still receives the same modifier.